The static fields in AppUtils have names that don't match what they hold. For example, the text handed to the full-screen view lives in `filterText`, and shared or scanned input lives in `tagName`. This misleads anyone reading the launch paths. The fields should be named for their actual purpose, with no change in behavior.

Right now FullScreenActivity reads its text from `AppUtils.filterText` when that field is non-empty. Otherwise it falls back to the intent's "text" extra. Either way it then clears the field so only one launch uses it. The callers write to that same field before `startActivity`: the history click listener, the chat action callback, and TranslateFragment for results longer than 4500 characters. The name `filterText` says nothing about this handoff. Other fields are just as misleading, such as `draftTitle` and `draftBody` holding the dictionary URL templates, and `maxLength` holding a language index. I'm renaming each field for its role. `filterText` becomes `fullScreenText`, which matches how this activity uses it.

I'm doing a plain rename, not moving the text into the intent, so that the long-text path keeps the intent small. The read, clear and fallback order in onCreate stays exactly as it is. Every writer and reader has to change together, including the test that asserts on `folderName` and `bindNativeAdViews`. I'll search the project for any leftover old names. A test should check that a set `fullScreenText` wins over the "text" extra and comes back empty afterwards.